IvpGradeActivity still uses two old helpers: a compat ColorUtils wrapper for resolving colours and a StatusBarUtils from a separate statusbar package. Move it onto the standard AndroidX colour lookup and the app's own status bar utility, matching the rest of the codebase. This keeps behaviour unchanged and stops the screen depending on those helpers.

The activity resolves the black detail-text colour through ColorUtils.getColor(mContext, R.color.imi_black) from the compat package. It also imports StatusBarUtils from the statusbar package. Other screens are being moved to the same targets: IvpLiveFragment and IvpMainActivity now use ContextCompat for colours, and the skill-detail list screen now imports StatusBarUtils from app.util. This activity needs the same change, or it will keep those old dependencies alive. ContextCompat.getColor has the same (Context, int) shape, so the call changes in place and returns the same colour int. I am not writing a new wrapper. AndroidX already solves the pre-M colour lookup, and the others use it directly.

For the status bar, I only change the import. I still need to check that app.util.StatusBarUtils offers the same static methods this activity calls further down, with matching signatures. I should also look for any other ColorUtils calls left in the file. A compile, plus a visual check that the grade-screen detail text and status bar look the same, covers it.